The BelvaTra medal table header and country rows still use the old design-system text tokens. The country name renders with the generic body style and the primary text colour, the title uses the heading colour, and the "watch more" button uses the action colour and the old label style. The design system has moved to a semantic token set: text and icons on a page are either neutral or brand, and the typography names have changed. This component needs to follow the new tokens so it matches the rest of the app and keeps compiling against the updated theme and text component package.

Right now the country row calls TextComposables.text with typography.body and eventColors.textPrimary. The header title uses typography.headingMedium with eventColors.textHeading. The button gets eventColors.textAction and typography.label. TextComposables is imported from the texts package. The theme has been reworked: colours are now described by role, meaning text or icon on the page, either neutral or brand. The typography has renamed or more specific entries, bodyMedium and labelStyle. The text composables also appear to live in a labels package now, so the import has to point there.

The fix is to swap tokens one for one and leave layout and call shapes as they are. Both the country name and the title map to textIconOnPageNeutral, because the new palette no longer separates primary from heading text for on-page content. The button label is the brand-coloured action, so textAction maps to textIconOnPageBrand. headingMedium stays as it is. I keep the existing calls rather than restructuring anything. The trailing masks (mask0 & 0xe with 242 and 240, and mask0 << 12 & 0x70000 | 0x6000 with 8) describe argument slots, not token values, so replacing one colour or style argument with another of the same kind should leave them valid.

Other places probably still use the old names, and the WatchMoreLambda icon colouring is worth checking too. Those call sites need the same migration, or the build breaks once the old tokens go away. A screenshot or UI test should pin down the new look. It should check that the country name and title use the neutral on-page colour, that the button text uses the brand colour with the new label style, and that the row layout stays unchanged, with the title still weighted at 1.0 and pushing the button to the end.